The tunnel cart and the trailblazer cart both build their menus in two places, including an override of the public three-argument createMenu inherited from the parent cart class. Menu construction should come from one inventory-based factory per cart, with the parent's own three-argument entry point left intact.

Right now TunnelCart overrides the public createMenu(id, playerInventory, player) and also declares a protected createMenu(id, playerInventory) without an @Override. Both return the same new TunnelMenu. The anonymous MenuProvider built further down delegates to the three-argument version. So the same construction lives twice, and the parent's public entry point is replaced outright. Whatever the parent does on that path, probably checks or setup before calling the two-argument hook, is skipped. TrailblazerCart has the same shape with TrailblazerMenu.

I'll drop the three-argument override and put @Override on the two-argument method. The compiler then confirms that the parent really declares that hook. I'll also point the MenuProvider at self.createMenu(id, inv). Keeping the three-argument override and deleting the other would leave the parent's logic bypassed. That provider now ignores its player argument, and I still need to confirm that nothing from the parent's three-argument path is needed there. Both cart classes change together. A test should confirm that opening each cart still gives a TunnelMenu or TrailblazerMenu bound to that cart entity.